The setup code in the TechInitiation activity still explicitly casts every view lookup. This covers the back, home and tab icons, the long run of EditText fields for the institution, applicant and property address, the save button, and the ListView inside the two location-picker dialogs. On current SDK levels those casts are redundant, the IDE flags each one, and they make a very repetitive block harder to read. The view lookups should drop the redundant casts and keep the same behaviour: every field still binds to the same view ID, and the dialogs still show their lists.

In onCreate the activity reads LOCATION_NAME and STATUS from shared preferences and then binds its widgets one at a time. Three ImageViews are bound: iv_back, home and iv_tabs, the last from R.id.iv_dots. Next come about thirty EditText fields, from et_insttype through et_suggespincode, and then btn_save. Each lookup is written as a cast wrapped around findViewById. Later, two click listeners each build a Dialog, set R.layout.list as its content, and fetch the ListView with a cast around dialog.findViewById before attaching an ArrayAdapter. One dialog uses al_loc and the other uses al.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. Every field here is declared with a concrete type, so the compiler can infer ImageView, EditText, Button or ListView on its own. The explicit casts add nothing and produce a redundant-cast warning on every line.

My plan is to remove the cast from each lookup and leave the assignment target and the resource ID exactly as they are. The ID mappings that look odd must stay untouched. Examples are iv_tabs to R.id.iv_dots, et_namecon to R.id.et_name_contact, et_value to R.id.et_vdear, et_loan to R.id.et_loantype, et_floor to R.id.et_floorwing, et_dis to R.id.et_distr, et_wardno to R.id.et_wardname and et_suggespincode to R.id.et_sugpincode. Fixing names is a separate job, and renaming anything would risk silently breaking the layout binding.

I could go further and bring in view binding or a helper to cut down the repetition. That would touch the layout setup, the build configuration and probably every use of these fields in the rest of the file. That is far more than a cleanup of warnings needs. Removing the casts keeps this a purely mechanical edit that can be reviewed line by line.

There is one edge case. With the explicit cast, a mismatch between the declared field type and the actual view in the XML fails with a ClassCastException at the cast. With inference the cast still happens, only implicitly, so a mismatch still throws at the same point. No failure mode changes. The declared field types still need a quick check, because inference only works if a field is not declared as a plain View or some supertype that later code downcasts. The dialog lookups go through Dialog.findViewById, which is also generic, so the same reasoning applies to listView. The ArrayAdapter constructions next to them keep their explicit <String> type arguments, and I will leave those alone to keep the scope tight.

No other files need to change. The compileSdk and support or AppCompat versions must already provide the generic findViewById, and the warnings suggest they do, but the build should confirm it. There is no behaviour to pin down with a new unit test. The check that matters is that the project compiles without the redundant-cast warnings, and that opening the activity and both location dialogs still shows every field, the save button and the populated lists. A simple instrumented test that launches TechInitiation and confirms the views are non-null would guard against a wrong type being inferred.